EventSignContinuation in package nostr does not compile. It extends a coroutine base class that is not the standard Kotlin one. Its constructor assigns a field before calling super. Its invokeSuspend override declares checked exceptions that the base method does not allow. It should build cleanly against the Kotlin coroutine runtime, like the other continuation classes.

Today EventSignContinuation imports ContinuationImpl from a coroutine package that does not resolve to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime provides. The constructor sets this.owner before super(continuation), and javac rejects that because super must come first. invokeSuspend stores the result in result and sets the sign bit of label to mark a resume. It then re-enters owner.sendReaction with this continuation. The method also declares throws IOException and JSONException. The Kotlin base declares invokeSuspend without checked exceptions, so an override cannot add them.

I point the import at kotlin.coroutines.jvm.internal.ContinuationImpl and move the owner assignment after super. I drop the throws clause instead of wrapping exceptions in a try/catch. The body only delegates, and any exception from sendReaction still reaches the caller, because the JVM does not check declared exceptions at run time. The sibling continuations (BookSync, SignedEvent, AccountEvent, the NostrConnect and parse ones) get the same treatment. The IOException import may become unused and worth a look. A test should check that resuming calls sendReaction with the sign bit set on label, and that owner is non-null at that point.